The "today" stress records list only shows entries logged in the current clock hour, not the whole day, so anything saved earlier today vanishes from the view. Also, on a fresh install with no saved scores, asking for the latest stress score or the last recorded location hits an empty result, and the empty case is not handled cleanly. Today's view should cover the full calendar day, and an empty table should just yield the default value.

The method that fetches today's records builds its filter from a helper that formats the current time as "yyyy-MM-dd HH". It appends "%" and matches s_time with LIKE. The prefix therefore includes the hour, so only rows from the current hour match. That is the whole cause of the missing records. I'm replacing the helper with one that formats just "yyyy-MM-dd", and the same LIKE prefix then covers every row stamped today. Renaming it to getCurrentDate makes the intent obvious. I'm not switching to a range query on s_time, because the prefix approach already works and assumes s_time is stored as "yyyy-MM-dd ..." text. That is probably what the other time formatter above it produces, but it is worth a glance.

The latest-score lookup calls c.moveToLast() and ignores the result, then reads the column. On an empty table the read throws and lands in the empty catch. That works by accident and leaves the cursor unclosed. I'll read the column only when moveToLast returns true, so the default score stays and the close still runs. The location lookup has the same pattern. There I'll close the cursor and return the default early when moveToLast fails, rather than reading latitude and longitude from nowhere.

Tests should cover three things. A record stamped earlier today but in a different hour must appear in getTodayRecords. A record from yesterday must not appear. Both lookups on an empty table must return their defaults without going through the exception path.